Some names in the Retrofit RestService interface are misleading. The BIK mileage submit method is called "sentBIKMileage", a typo for "send". The garage info lookup labels its path parameter "serviceId" even though it carries a garage id. Both should read correctly, with no change in behaviour.

In RestService, the GET to "/garages/app_garages/{id}" binds its "id" path segment to a Java parameter named serviceId. The interface's own comment says the segment identifies the garage, so the name misleads anyone reading or calling getGarageInfo. Renaming it to garageId has no effect on callers. Retrofit maps by the @Path("id") annotation, not by the Java parameter name, so the request URL does not change.

The method sentBIKMileage is different. Renaming it to sendBIKMileage changes the public interface, so every call site must change with it. BIKMileageFragment calls it and needs updating, and I still need to search for any other callers. The @FormUrlEncoded, @POST path and @Field("data") stay the same, so the wire request is unchanged. No behavioural test applies beyond a clean compile.